Several Robolectric activity tests each carry their own private copy of a recursive helper that walks a dialog's view tree to find the DatePicker or TimePicker inside a date/time picker. The copies are near-identical but drift in form. The wanted outcome is one shared lookup that every test uses, so picker handling stays consistent and new tests don't paste in yet another copy.

In LeaveRecordActivityTest, the picker step clicks a field, settles, and takes the latest dialog. It then calls a private static generic find(View, Class) to locate the DatePicker and TimePicker under the dialog's decor view, sets them, and presses the positive button. That find returns the root if it is an instance of the wanted type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. MemberLeavePostRecordActivityTest, PointAdjustmentActivityTest and MainNewActivityTest hold the same logic, all with the loop condition written differently. The cause is plain duplication across test classes.

The common home is the AppHost test harness that these tests already use for settle, follow, start and logIn. So I move the walk there as a public static AppHost.find with the same signature and the same first-match, null-on-miss behaviour. Callers then need nothing beyond the AppHost qualifier. PointAdjustmentActivityTest's null checks on the result keep working, because the helper still returns null when the type is absent. Here I delete the private method and qualify both call sites. The other files also drop their copies, and PointAdjustmentActivityTest and MainNewActivityTest their now-unused ViewGroup imports. The existing picker tests pinning dates and times are what confirm the shared lookup behaves as before.